The intent builders returned by our navigators now produce their Intent through a differently named call, and the cash header click handler still uses the old form. The header should keep opening the payment screen and logging its click, using the current navigation and analytics API.

When the container is tapped, CashHeaderComponent sends a click event with AnalyticsScreen.CASH_HEADER_TOUCH.getSegments(). It then starts AccountNavigator.instance.paymentIntent(context).build(). The same build() call is moving to toIntent() at every navigator call site: payment, register, bet limit, web view, deeplink and routing activities. This header is one of the callers I have to update.

I'm also switching the call to AccountNavigator.paymentIntent(context) so it matches the form most other screens use. RecapPackActivity still goes through AccountNavigator.instance, so both forms probably resolve, and I'm not removing instance here. I'm replacing getSegments() with property access to segments. That is the idiomatic Kotlin form and should read the same value, but I'll confirm segments is a property on AnalyticsScreen. The SafeClickListener with its own AtomicLong stays the same, and the event is still sent before the activity starts.

A test should check that a click logs CASH_HEADER_TOUCH once and launches the same payment intent as before.